When config.txt has fewer lines than expected, loading the world throws IndexOutOfBoundsException instead of falling back to defaults. A short or truncated config should be handled like any other bad config: print the usual failure message and continue with the default settings.

World reads config.txt into a list of lines and pulls values out in order with lines.get(i++), parsing each one. The surrounding try only catches IOException and NumberFormatException. Those cover a missing file and an unparsable number, and both print "Failed to read configuration file config.txt! Continuing using some default settings." A file that simply stops early makes get throw IndexOutOfBoundsException. That exception escapes the handler, so loading dies instead of degrading. I'll add IndexOutOfBoundsException to the same multi-catch. Pre-checking the line count would mean keeping a duplicated expected count in sync with the parsing sequence, so catching the exception is simpler.

The test should write a two-line file ("short", "3") and probe it. It should pin down that the failure message appears. It should also check that the values read before the failure are kept and the rest stay at their defaults, giving "read short 3.0 1.0 1.0 -1.0 -1.0". This matches how the existing bad-number case reports partial reads.